Some local variables are named like classes. In the splash screen's `onSplashStop`, `AppActivity` holds the name of the game activity to launch, and the payment adapter has `GoodsName`. These names read as type references and break Java naming conventions, which makes the launch and order code harder to follow. Rename them to camelCase without changing behavior.

In `onSplashStop`, a local `String AppActivity` starts out as "org.cocos2dx.lua.AppActivity". If the `FS_GAME_ACTIVITY_NAME` meta-data key is present, its value replaces that default. The activity is then started through the application context with `FLAG_ACTIVITY_NEW_TASK`, and `finish()` runs in the `finally` block. The variable's capitalized name matches the default class's simple name, so a reader can mistake it for a class reference. The catch clause also spells out `android.content.pm.PackageManager.NameNotFoundException` in full, even though `PackageManager` is already used unqualified a few lines above. I'm renaming the variable to `appActivity`, updating its three uses, including the `JyLog.e` message, and shortening the catch to `PackageManager.NameNotFoundException`. This is purely a naming cleanup. The default value, the meta-data lookup, the intent flags and the closing of the splash in `finally` all stay the same.

The payment adapter has the same problem with `GoodsName`, so I'm renaming it to `goodsName` there too. The digit stripping, the count calculation and the override for the 18-yuan item are not touched. No behavior changes, so I don't need a new test. A compile and a check that the splash still hands off to the game activity are enough.